Queued game actions can be lost, run twice, or cause list errors when `queueAction` is called from one thread while `flushActions` drains the queue on another, such as the animation or UI thread. Queuing and draining need to be thread-safe, and callbacks must still run in order once the animation stops.

Right now `queueAction` checks `animator.isRunning()` and appends to `pendingActions` with no guard. `flushActions` loops while the list is non-empty and the animator is idle, doing a `get(0)` followed by a separate `remove(0)`. If those calls can come from different threads, which is probably the case given animation callbacks, the check-then-add and get-then-remove pairs can interleave. An action could be added just after a flush decides the queue is empty, or the same head could be taken twice. I'll synchronize on `pendingActions` itself so that the running check and the list mutation form one atomic step, and use the value `remove(0)` returns.

Crucially, I call `action.onComplete()` outside the lock. Callbacks may start a new animation or queue more actions, and holding the lock while they run risks deadlock or long stalls. The loop re-checks `animator.isRunning()` under the lock on every pass, so draining still stops as soon as a callback starts an animation. The sibling controllers get the same treatment. A test should queue actions concurrently with flushes and assert that each runs exactly once, in FIFO order, and that draining halts when an action restarts the animator.